The ref-name type is still called `RefName2`. The "2" suffix tells readers nothing, and the name is easy to mix up with the native `RefName` it converts to. The type should get a descriptive name and be used under that name consistently across the codebase, with no change in behaviour.

In this push panel, `node.getRootPath()` gives back a `RefName2`. I keep it in `branch` and hand it to `tracking.addRef` when the node is the current branch. When there is no branch, the ref map falls back to `RefName2.HEAD` mapped to itself. Elsewhere in the code the same type sits next to a native `RefName`, reached through `RefName2.toNativeRef`, and the suffixed name makes those two read as near-twins. I'm renaming the type to `CommitRef`. This is a pure rename, so the panel's logic stays exactly as it is: the null check on `branch`, the `getMergeRef()` fallback, and the HEAD-to-HEAD singleton map.

The rename has to reach every user in the same change, or the build breaks. That includes the static import of `HEAD` in the rebase step, the `instanceof` check and cast there, the SVN push code's `toNativeRef` calls and its `List` cast, the renderers, and the compare tasks. Keeping a deprecated alias would leave two names around, which is the confusion this change is meant to remove. No new test is needed; the existing tests should compile and pass unchanged.